The SafeParcel writer methods (starting with the one for RegisterSectionInfo) overwrite their incoming `flags` parameter with the header start position returned by `beginObjectHeader`. This is confusing and makes the caller's flags unusable inside the method. The start position should live in its own clearly named local, so the code is easier to read and to extend.

Right now the static writer `a` for RegisterSectionInfo assigns the result of `SafeParcelWriter.beginObjectHeader(parcel)` to `flags` and later passes `flags` to `finishObjectHeader`. Nothing in between uses the caller's flags. The writes are strings, ints and a boolean, all with explicit arguments. So the behaviour is correct, but a reader has to notice that `flags` no longer means flags. If someone later adds a write that should get the caller's flags, such as a Parcelable or typed list, it would silently receive the header offset instead. RegisterCorpusInfoCreator already keeps a separate `start` local for this reason. I'll follow that pattern here and in the sibling creators (ResultId, RequestIndexingSpecification, RegisteredPackageInfo, QuerySpecification). I'll drop the comments that explained the reuse, and adjust the RegisterCorpusInfo comment so it no longer contrasts against the reuse.

This is a pure rename. The byte output must stay identical. A round-trip test should pin that down: write a RegisterSectionInfo, read it back through the creator, and check every field (name, format, weight, indexPrefixes, subsectionSeparator and the id 1000 value). It should also confirm that the header length is closed correctly, so that data following it in the parcel still reads back.